When a collector of the flow from AssetHelper.parseJsonFromRaw throws while handling the parsed bug guide list, the failure is caught as if parsing had failed. A stack trace is printed and null is emitted on top of the good result. Only genuine read or parse failures should produce null. Exceptions from the collector should reach the caller unchanged.

Right now parseJsonFromRaw calls emit(myObjectList) inside the try block. Inside a flow builder, emit runs the downstream collector synchronously, so anything the collector throws surfaces at that emit call. The catch (e: Exception) then treats it as a JSON problem: it prints the stack trace and calls emit(null) on a collector that just failed. That breaks flow exception transparency and hides the real error. I'll make the try an expression that yields either the parsed list or null, and call emit once after it. I don't want to move to the .catch operator, because that would change which exceptions are handled and could alter the emitted shape.

Behaviour for a missing resource or malformed JSON stays the same: a printed trace and a single null. A test should check two things. First, a collector that throws on the list gets that same exception back and never sees a null. Second, bad JSON still yields exactly one null.